On the unscheduled appointments page, tapping Schedule for a slot that someone else booked in the meantime fails without any feedback. The page just stays as it was. The dispatcher should see the server's refusal message in an error dialog so they know why the booking did not go through.

Today, when the booking POST to the dock's appointments endpoint is refused, the schedule page leaves the Schedule button and the chosen time on screen and shows nothing more. The test comment already anticipates this and says the refusal will be shown once the page raises its error dialog on a failed booking. What is missing is that the scheduling flow should route the server's error message into the page's error dialog when the booking fails. That change belongs in the scheduling screen or its view model, which still needs a look to find exactly where the failure is swallowed.

Once the dialog exists, the test no longer has to watch the backend request log through waitFor, and that import can go. It should wait for the server's text, "The dock already has an appointment at that time.", together with the Close button. It should also still assert that facility_appointments holds only 2 records, which shows nothing was stored.